The long-term change projection DAO implementation no longer lines up with its interface, so the build fails. Its applySync override takes the parameters in the wrong order and wants a non-null current entity. Its rows override promises a non-null result. Its companion exposes the required converters in a form Room does not expect. The implementation should match the DAO contract exactly, so callers can pass a null current projection and get a null rows result.

Right now applySync in LongTermChangeProjectionDao_Impl is declared as (stateEntity, currentEntity, replaceCheckpoints, checkpoints, deletedCheckpointIds, clearCurrent), with currentEntity non-null. It forwards those arguments in the same order to the interface default inside performInTransactionSuspending. The interface probably declares currentEntity as nullable, puts clearCurrent second and replaceCheckpoints last. The two Booleans trade places, so a positional mismatch compiles only by accident, and an override with a different signature does not compile at all. I will reorder the override's parameters and the super call to match. I will make currentEntity nullable so a sync that clears the current row can pass null. I will keep the transaction wrapper so state, current and checkpoint writes still commit or roll back together.

The rows override has the same drift. The interface default probably returns LongTermChangeProjectionRows?, most likely when there is no state for the user yet. So the override has to return the nullable type and keep running its reads inside one transaction.

In the companion, requiredConverters is a property. I will turn it into getRequiredConverters() returning emptyList(), which is the function form the other generated DAOs and the database class probably call. Other DAO implementations are moving to androidx.room and androidx.sqlite APIs at the same time, so I still need to look at whether the database class and callers of applySync use named or positional Boolean arguments. Swapped Booleans would fail silently. A test should pin that clearCurrent = true removes the current row, and that replaceCheckpoints = true replaces the checkpoints rather than the other way round. It should also check that a failure partway through leaves the earlier state untouched, and that rows returns null for an unknown user.